The tree label for a CFM domain is garbled or fails to build when the domain name contains braces or apostrophes. Those characters should appear exactly as typed in the label, so that users can tell the domains apart and the tree renders reliably.

Right now getTreeLabelFormat fills the localized "MultiCFMDomainView.TreeLabelFormat" pattern with getTreeLabelArgs, then hands the filled string to new MessageFormat as a pattern again. That second parse treats any brace or single quote in the domain name as syntax. A quote gets swallowed or starts a quoted run. A brace is read as a placeholder and can make the constructor throw. The field treeLabelFormat is also reassigned on every call, and I am keeping that behaviour. The double pass probably exists because callers expect a MessageFormat back, so I will keep the return type and escape the intermediate string instead. Wrapping it with CFMMaModel.quotePattern before the outer parse turns every brace and quote into a literal.

The same method exists in two other copies of MultiCFMDomainModel, and they need the identical change and updated comments. I still need to check that quotePattern doubles single quotes and quotes braces correctly. Tests should cover names like "D'1", "{0}" and "a}b", and the formatted output should match the single-pass text, e.g. "D1 (3)".